On the rental income proof screen, opening it without a "userId" extra loads data for a user literally named "null" instead of the signed-in employee. A stored role that is not "Admin" is not handled the same way as having no role, so the locked-screen rule that hides submit probably does not apply to ordinary users. Submitting more than once can also show the success dialog several times. Each screen should act on the right user, role and submission.

Right now `userId` is set by calling `toString()` on `intent.getStringExtra("userId")` and comparing the result with "". A missing extra is null, and `toString()` turns it into the text "null", which is not empty. So only an explicitly empty extra falls back to `AppUtils.myEmpId()`. I want a missing extra and an empty extra to behave the same, so the check becomes `isNullOrEmpty()`, and the comment that describes the old behaviour has to go. The role check has a similar gap. The outer `if` only tests that `getAdminRoleIdModel` is non-null, and the "Admin" comparison happens inside it. A non-admin role therefore enters the outer branch, never reaches the outer else that hides submit on a locked screen, and probably just falls through. I'm adding the trimmed `roleName == "Admin"` test to the outer condition so any non-admin role takes the same path as no role. The inner check then becomes redundant, but I'm leaving it in to keep this change small.

`saveData()` calls `observe` on `allformSubmitResponse` every time it runs, so each submit adds one more observer and one more success dialog. I could move the observer to a one-time setup, but callers rely on `saveData()` where it is. Calling `removeObservers(this)` first is the least disruptive fix. `OtherSrcOfIncomeNew` and `OtherDynamicFormProofActivity` get the same treatment. Tests should cover three cases: a missing extra resolves to the employee's own id, a non-admin role hides submit on a locked screen, and two submits show one dialog.